In offline mode with the gateway connected, flipping a device switch on the room detail screen does not send the device its own open or close instruction followed by a status query. It should send the command matching the new switch state, then ask for status, so the device actually responds and its state refreshes.

When offline mode is on and the gateway is disconnected, the switch handler only shows the toast "网关连接已断开". When the gateway is connected, it calls offlineDeviceViewModel.executeCommand(property) and ignores isChecked entirely. So toggling on or off sends the same thing either way, whatever property holds. The device card already carries openCommand, closeCommand and statusCommand, and those are what the gateway needs.

I'll pass executeCommand a list: openCommand when isChecked is true, otherwise closeCommand, then statusCommand, so the UI can pick up the real state. That keeps the direction tied to the switch. The alternative is to keep passing property and work out open or close inside the view model, but the card's own commands are right here. The disconnected branch and the online path with "turnOn"/"turnOff" stay as they are. I still need to check that executeCommand accepts a list and sends the items in order, and whether any command can be null or empty. A test should confirm that checked sends open then status, unchecked sends close then status, and that nothing is sent while the gateway is disconnected.